The console `screen` dump lists each list widget's items and its selection, but not where those items sit on screen. Tests that click or scroll a list row, such as "click 262 118" to pick Alex, have to guess pixel coordinates with nothing to check them against. The dump should also report each visible row's screen position, so row targeting can be checked and layout regressions show up in the text.

Today a list line in the screen dump is printed as the label, the items and the selected entry, for example `list "Online players" items=[Steve, Alex] selected=Steve`. Where the rows are drawn is not recorded anywhere in that text, so a test that clicks at 262 118 relies on coordinates no test output can confirm. I want to append each rendered row's x and y position, comma separated inside brackets, like `rows=[287 106, 287 124]`. An empty list gets `rows=[]`. Reading the expected values, all three lists share a first-row y of 106 and the rows are 18 pixels apart, while each list has its own x (123 for Admins, 205 for Users, 287 for Online players). I should take these values from the widget's own layout and not recompute them in the dump code, so the output cannot drift from what is drawn.

Every test that matches list lines exactly must change with the dump format. That covers the controller screen checks in DoorTest and the two `contains` assertions in SaveLoadTest. There may be other places that compare list lines too, and I need to check for them. The tests should pin down the empty case, lists with one and two rows, and that rows stay right after items are added and removed.